The Predy preloader has several bugs. It leaves the config file's reader open. When one of a group's downloads fails, every later failure triggers another error callback. The final success is reported with the last sub-URL instead of the requested URL. Once a URL finishes downloading, it is never cleared from the in-flight set, so it can never be fetched again. Each request should report exactly one outcome for its own URL and release its resources.

Today the preloader parses the JSON config with a FileReader it never closes. I'll put the reader in try-with-resources so it is closed on every path, including the early returns when the element isn't an object. In the aggregate callback, `completed[0]` counts successful sub-downloads. Every failure calls `callCabllback` again, and a success that follows a failure still increments the count. The success path passes the sub-URL it just received instead of `request.url`. I'll use a negative value of `completed[0]` as a "done" sentinel. On the first failure I set it to -1 and report once, and after that both branches do nothing. This avoids adding a separate flag next to the existing array, which already acts as mutable state inside the anonymous class. The success report will use `request.url` so the caller gets back the URL it asked for.

In the single-URL path, `mLoadingUrls.add(url)` is never undone, so a second request for the same URL probably gets deduplicated forever. I'll wrap the incoming callback so the URL is removed when the download ends, then forward the result. The wrapper also checks that `callback` is non-null. I still need to confirm which thread the prefetch callback runs on, since `mLoadingUrls` may need synchronization. Tests should check that a group with two failures calls back once with error, that success reports the group URL, and that the same URL can be requested again after it completes.